The home-page item factory still reads the old field names of the home-page state and list-item data classes. Those classes, and the other home-page views that use them, now expose the same data under new names. This file must follow the rename so the module builds again.

Behaviour must stay exactly the same. The owner-versus-visitor decision must still gate the owner view, the add-card entry and the user id handed to the home-page view. Role card data lists must still come from the list item.

Right now this factory reads `listItem.values` to fill the role card data list, for both the regular card case and case 29. It decides ownership by comparing `homePageState.userId` with `homePageState.myUserId`. That comparison drives the `owner` flag, `card.setOwnerView`, and whether an `AddCardItem` is prepended when `flag` is false. It also passes `homePageState1.userId` to `DNFHomePageView.setUserId`. Those members have been renamed on the underlying classes. The list payload is now `items`. The shown-user and viewer ids now live in `lastUpdateTime` and `expireTime`. So every one of these reads has to move to the new names or the file won't compile. The new names are unclear and no longer describe user ids, but the values behind them should be the same.

I'm doing a straight rename and not adding accessor methods or keeping aliases. The sibling views already read these fields directly: the fragment's moment-layout and bottom-view checks, the Wang Zhe card, the Smoba battle and honor views, and `CommonPersonTabView`. Doing the same here keeps the owner test identical everywhere. Some files write it as `expireTime == lastUpdateTime`. Equality is symmetric, so that order doesn't matter. One thing I still need to check is that both fields are primitive `long`, as `userId` probably was. If they were boxed, `==` would compare references and quietly break the owner check. The comments that talk about user IDs are still accurate about meaning, so I'll leave them alone.

A test should cover both the owner and the visitor case. On the owner page, `setOwnerView(true)` is called and `AddCardItem` is added when `flag` is false. On a visitor page neither happens. When `items` is null, the data list stays empty. `DNFHomePageView` should receive the same id value it received before.